The composable singletons, starting with the site-blocking screen's Google Play notice in FreedomSiteBlockComposableSingletons, return a local type, Unit2, where Compose and Kotlin callers expect the standard Kotlin Unit. Sibling screens have the same problem, and one of them uses an unclear type named rA1. The notice's forwarder and body should return Kotlin's Unit, so that Compose lambdas and other Kotlin callers can use them directly.

At present, googlePlayNotice is a public static bridge that forwards to the private @Composable googlePlayNoticeContent. Both are declared to return Unit2, and the body ends with Unit2.INSTANCE. The body itself follows the usual pattern. If (i & 17) == 16 and composer.getSkipping() is true, it takes the skip path. Otherwise it emits the notice, wrapping the work in traceEventStart and traceEventEnd when a trace is in progress. The only issue is the return type. Unit2 is a separate type from kotlin.Unit, so anything that expects a Function3 returning Unit probably has to adapt it or cast it. I will import kotlin.Unit, change both signatures, and return Unit.INSTANCE at the end.

I do not want to add a conversion layer or keep Unit2 as an alias. Other classes in the project are getting the same fix: BodyEnergyComposables, BibleStudiesSingletons, CycleLockSingletons, and CycleLogScreenComposables, which currently returns rA1.a. Keeping one convention across all of them is simpler. I still need to check that every caller of googlePlayNotice, probably the MixedScopeLambda(15) factory, compiles against the new return type. The skip path also needs a look, so that any early return there uses Unit.INSTANCE too. A test should invoke the bridge with flags that skip and with flags that do not, and assert that both calls return Unit.INSTANCE.